The chat screen's main content slot requires the reply-target callback to be one specific narrow interface type. If the callback handed in is an ordinary no-argument function, the screen can fail with a cast error instead of rendering. The page content should accept any plain no-argument callback so the chat body always renders.

Right now ChatBodyLambda builds the page content slot with M.f_2.b and a new PageContent(...) whose first argument is this.replyTarget cast to F1.a_2, with 6 as the second argument. The value stored in replyTarget is probably a plain Kotlin no-argument function. PageContent's constructor probably wants the general Function0 shape. So the cast to F1.a_2 is stricter than it needs to be, and it throws a ClassCastException whenever the object does not implement that particular interface.

I could wrap the callback in an adapter or retype the replyTarget field. But the smallest fix that fits is to cast to kotlin.jvm.functions.Function0 and leave the rest of the call alone. That includes the 6, the release-notice and top-bar slots, and the 0.85f surface colour. I still need to check that PageContent's constructor and any other places that build it use the same parameter type. The reply list's item renderer is changing its class at the same time, so its constructor arguments need a look as well. A test should compose the chat body with replyTarget set to a bare lambda, check that it renders without a cast failure, and check that triggering the page content's callback runs that lambda.